The login coupon dialog cannot survive a screen rotation or a process restore. The fragment manager fails to recreate it, or it comes back without its coupon. After recreation the dialog should reappear and show the same coupon it was opened with.

Today `LoginCouponDialog` has only a constructor that takes a `Coupon` and stores it in a plain field. When the system recreates a fragment, it calls a no-argument constructor. That constructor does not exist here, so recreation fails. Even if it existed, the field would start out null, because nothing carries it across the restore. The usual fix is the fragment arguments Bundle, which the framework saves and restores for us.

So I am adding a public no-arg constructor. The existing constructor will put the coupon into the arguments under the key "coupon" instead of setting the field. In the setup method, after the window and close button are configured, I will read the coupon back from `getArguments()`. This relies on `Coupon` being Parcelable, which I still need to check. Anything in that method that uses `coupon` must run after the read. A test should rotate while the dialog is open and confirm the same coupon is still displayed.